When participants are shown in the horizontal row on the delegate profile screen, the item cards come out with the wrong size and spacing on most devices. Their width and their top, start and end margins are far larger than the dimension resources intend, and the error gets worse as screen density goes up. On high-density phones this leaves cards oversized and gaps too wide. The cards and gaps should match the sizes defined in the dimension resources, so the row looks the same across densities.

In the "DelegateProfile" branch of the bind code in ParticipantsAdapter, the rowTwo layout params take their top margin, start and end margins and width from context.resources.getDimension on the _6sdp, _3sdp and _64sdp resources. getDimension already returns pixels, density included. Each value is then passed through dpToPx, which treats it as dp and multiplies by density again. So density is applied twice, and that is why the error grows with density. On a screen with density 3, every margin and the width come out about three times too large.

The fix is to drop the second conversion, not to make it cheaper. I could keep dpToPx and feed it a dp value, for example by dividing by density first, but that is a round trip with no purpose. getDimensionPixelOffset returns an Int in pixels, which is what the layout params fields want, so it replaces both the getDimension call and the dpToPx wrapper in one step. It truncates rather than rounds. That is fine for margins, and the sdp values are small enough that one pixel does not matter. I use it in all six places: the top margin, both branches of the start margin, both branches of the end margin, and the width. The comment above the top margin, which describes the double scaling, needs to be rewritten to match. The rules that depend on position stay the same: a single item gets no start or end margin, the first and last items get the wider outer margin, and inner edges get the smaller gap.

dpToPx may now be unused in this file. Its other callers still need a look before anyone removes it. A test should render the row at a few densities and check that rowTwo's width equals getDimensionPixelOffset of _64sdp. It should also check the margins for a single item and for the first, middle and last positions.